The order card and status composables look up their strings by raw integer IDs such as 2131953275 rather than by named resources. This applies to the item-count text, the thumbnail row label and the live, delivered and cancelled status labels. Nobody can tell which text is shown, and the IDs can silently point at the wrong string if resources are regenerated. These lookups should use named string resources so the UI stays correct and readable.

Right now OrderCard passes stringResource(2131953275) to thumbnailRow. ItemCountText picks between 2131953275 and 2131953274 depending on whether count is greater than 1. OrderStatusText uses 2131953278, 2131953277 and 2131953276 for LIVE, DELIVERED and CANCELLED. These numbers are generated resource IDs, and nothing guarantees they stay stable between builds or modules. So the code is fragile and the meaning of each one is hidden.

The fix is to reference R.string entries by name and import app.R. Mapping by the existing code: 2131953275 is the plural "items" string shared by the thumbnail row and ItemCountText, so it becomes order_history_items. 2131953274 is the singular order_history_item. The three status IDs become order_history_live, order_history_delivered and order_history_cancelled. I am keeping behaviour identical. Counts of 0 and 1 still take the singular string, and counts above 1 take the plural. I am not switching to pluralStringResource here, because that would change what 0 displays, and it is a separate decision. The same cleanup is needed in the sibling screens: order history, subscription, privacy, checkout and address. I still need to confirm that each named resource exists in the app's strings and that app.R is the right R class for each module. A screenshot or compose test should check that each BannerType and count of 0, 1 and 3 renders the expected text.